Both order submit screens, the regular one and the credit one, still read the WeChat Pay "key" and "appsecret" from the payment config response and forward them to the payment screen. The client should only carry the WeChat values the payment screen actually needs (app id, merchant id, notify URL), and order submission should keep working when the server omits the other two.

When the WeChat pay option is present in the pay types response, OrderSubmitActivity reads appid, mchid, key, appsecret and notify_url from wxPayObj into fields. It blanks all five in wxPayIsNotShow, and puts all five into the bundle (as wxAppId, wxMchId, wxkey, wxAppsecret, wxNotifyUrl) before starting the payment activity. CreditOrderSubmitActivity does the same. I want the key and appsecret gone from the client side entirely. That means dropping the mWxkey and mWxAppsecret fields, their assignments from the response, their reset in wxPayIsNotShow, and the two bundle entries, in both activities. If wxPayObj.getString fails on a missing name, as org.json does, dropping these reads also means parsing no longer depends on the server sending those two fields.

I am removing rather than just not forwarding, because nothing else in these two files uses the fields. I still need to check the activity that receives the bundle. It probably reads "wxkey" or "wxAppsecret" from its extras and builds a request from them, so it has to stop relying on those extras. A test should confirm that the bundle carries only wxAppId, wxMchId and wxNotifyUrl for WeChat. It should also check that the WeChat option still appears when the response has no key or appsecret.